The catch blocks in SASOutputStream use long, awkward exception names such as localException, localException1 and localException2, which make the stream wrapper harder to read and maintain. Rename them to short, conventional names that match the cleanup going on in the neighbouring stream and stored-process classes. Behaviour must not change.

Every method in SASOutputStream wraps a call on m_delegate in a try block and catches Exception under a verbose name. The close path prints the exception and its stack trace, then rethrows an IOException carrying only the message. The write paths rethrow the same way: the full-array case, the copied-subarray case and the single-value case. The names differ from block to block (localException, localException1, localException2) for no reason the code explains. Since each catch variable is scoped to its own block, all of them can become e without clashing.

I am doing a plain rename and not reworking the handling. Passing the cause into IOException or dropping the System.out print would change observable behaviour, and the existing comment says remote failures are rethrown with the message only, so that stays. The neighbouring SASInputStream and the stored-process classes get the same rename. There is no new logic, so a test only needs to check that a delegate failure still arrives as an IOException with the same message on close and on each write path.